In `CollectionAdapter`, the position parameter of `onBindTuijian` is named `s`, and that one-letter name is used all through the method: for the icon, summary and name, for the collect request's `gid`, and inside both click listeners. This makes the method hard to read and review. Please give the parameter a descriptive name so it is clear the value is the item's position in `list`. Behaviour must stay exactly the same.

`onBindTuijian` takes a `TuijianHolder` and an `Int` called `s`. It uses `s` with `list!!.get(...)` to load the icon through Glide and to set the summary and name text. It also uses `s` for the `gid` param of the `collectAddUrl` post when `type` is "shoucang", and for `LoginChecker.openGameDetail` in the "zuji" branch and on the root click. Nothing in the name tells the reader it is a list position, so I'm renaming it to `index`.

This is a plain rename that stays inside the method. Every use of `s` in the body has to change so nothing still points at the old name. One point needs care: the `StringCallback` has its own `onResponse(response: String, id: Int)`. That `id` is a different variable from both the position and `.id` on the list item, and `index` does not clash with it. Kotlin calls that pass this argument by position don't change. Any call that passes it by name, `s =`, would break, so I'll search for `onBindTuijian` callers, probably in `onBindViewHolder`, to confirm they pass it positionally. I'm not changing the `list!!` access or the lambdas that capture the position. No new test is needed, because behaviour is the same. A successful compile and a quick check that the tapped item's detail opens are enough.